The class named ColumnMap holds no columns. It keeps a window's quote matrix menus by contract id and exchange, plus the cursor controller for its positions. The name misleads anyone reading the access-level listeners or their tests, so it should be renamed to say what it holds.

ColumnMap keeps a concurrent map from ConidExchangePair to QuoteMatrixMenu, the window's view Component, and a CursorController built from that view. Its own doc comment calls it "the contract menus of a window", so I'm renaming the class to ContractMenus to match. Behaviour stays the same: same fields, same constructor taking the view, same addMenu and getCursorController. The class moves to a file of the new name. Adding an alias or keeping the old name alongside would leave the confusion in place, so I'm not doing either.

Every user has to follow the rename. AccessLevelAdapter and PositionAccessLevelListener each hold an `owner` field and take it in their constructors, so their types change. In AccessLevelAdapterTest, both tests build `owner` from a CountingView. Those tests only need the type changed. Their checks stay as they are: NO_DATA drops the deep data and refreshes the owner once, and positions keep their deep data unless NO_DATA arrives. Other references in the project probably exist and still need a search.